In the achievement editor, a plain click on an achievement completes it. Editing an achievement's counter condition, such as setting Bulldozer's "Pick" value, is not possible, because nothing on the achievement row opens the counter dialog. Users need to be able to reach that dialog, for example with a long press on the row. They can then type a new counter value, confirm it, and have the value saved to the achievements file, while the condition stays not completed. The existing click-to-complete behaviour must keep working unchanged.

The achievement item's composable builds its row modifier with `q.m_2.d(currentModifier, new ClickAction())`, which attaches only a click handler. A counter dialog exists further down in that composable and is gated on `showDialog`, but nothing ever sets that state, so the dialog is unreachable. The obvious place to hook it in is the same clickable modifier. I'll switch to the `e` variant, which probably takes a long-click action as well as a click, and pass a `SetTrueAction(showDialog)` for the long press with the existing `ClickAction` kept as the click. That avoids adding a separate button, keeps the row layout as it is, and leaves tap-to-complete alone. I still need to confirm that `e` really is the combined click/long-click overload and that the argument order is long-click first.

The editor test should cover both gestures in one pass. It clicks "Timber" as before. It then finds the "Bulldozer" text view and walks up through its parents until it reaches a view where `isLongClickable()` is true, since the text node itself probably isn't the one carrying the handler. It performs a long click and idles. Then it types "1234" into the dialog's only field and presses "OK" before "Save".

After reading the file back, the test should assert that BULLDOZER's "Pick" condition has Value 1234 and Completed still false, because editing a counter must not mark it complete. The existing assertions for TIMBER being completed and BENCHED remaining not completed stay in place, which shows the click path and the untouched achievement are unaffected.